In the today-update novel list, a row whose book has no tag hides its tag view. When that row is recycled for a book that does have a tag, the tag stays hidden. Rows with a non-empty tag should always show it, however the list scrolls.

In convert, HomeNovelTodayUpdateAdapter sets the tag text on tv_home_novel_today_update_tag. When item.tag is null or empty, it calls setGone(..., false) to hide the view. When the tag is non-empty, it does nothing to visibility, and the existing comment says so. Views in a RecyclerView are reused. Once a holder has hidden its tag for an untagged item, it keeps the view hidden for every tagged item it is bound to later, so real tags silently disappear.

The fix is to set visibility on both branches: the else branch calls setGone(..., true) so the view shows again. I'd rather do this than reset visibility somewhere outside convert, because every bind then fully decides the view's state. I also need to update the comment so it describes the new behaviour. A test should bind an untagged item and then a tagged item to the same holder, and check that the tag view is visible with the right text the second time.